In the family search screen, starting a new search leaves the previous results on screen while the request runs. When the server returns an empty list, the empty-state view may not appear. The list should clear at once and show the empty state for no matches.

When a search starts, the code hides the keyboard, clears mFamilies and hides the empty view, but it never tells mFamilyAdapter that the data changed. The list widget keeps drawing the old rows until the response comes back. That looks stale, and it also risks an inconsistency crash if the user scrolls over an adapter whose backing list is now empty. Calling notifyDataSetChanged right after the clear fixes this without restructuring the flow.

In updateFamilies, only a null list takes the else branch. An empty list goes down the success path, so the empty view probably never shows for "no matches". Treating empty the same as null routes both to the else branch, which presumably shows empty. I still need to check that the else branch clears and notifies correctly. A test should cover a search that returns an empty list and show that the empty view appears and no rows remain from a previous search.